The menu control on short-comment reply items (ivMenu) is now a TextView in the layout, but the binding still types it as an ImageView. The binding must match the view it receives, or it fails when the item is bound. The same mismatch affects other bindings whose icon views became text views.

ItemBookShortCommentReplyBinding declares ivMenu as a final ImageView and takes it as an ImageView in the constructor. The subclass ItemCommentReplyBinding passes bindings[8] cast to that type. If the layout now inflates a TextView at that position, the cast fails at runtime. Code that treats ivMenu as an image would also stop making sense. I'll change the field type, the constructor parameter and the import to TextView. I'll leave the name ivMenu as it is, because renaming it would ripple through every caller for no gain.

The constructor comment warns that its arguments are taken by position. So I change only the type, never the order. The subclass cast on bindings[8] has to become TextView too. The same swap applies to the sibling bindings, such as BookCommentReplyItemBinding's ivMenu and the ivLeft or ivEdit fields elsewhere. Callers that use ImageView-only methods like setImageResource on ivMenu still need a check. A test should inflate the reply item and confirm that ivMenu is a TextView and that the other views keep their fields.